The home feed's followed tab has no check that it still shows the followed users' posts after the pager discards its view and rebuilds it. A user who pages a few tabs away and comes back should see the same posts, not an empty list. Today nothing would catch it if the rebuilt tab came back blank. A regression test in the feed tabs tests should cover this round trip and fail if the followed posts are missing.

The existing tests in FeedTabsTest open a tab and check its rows once. None of them make the pager throw away a tab's view and recreate it, and that round trip is where a followed list could come back empty. The setup is simple. I register an author and have them post "a followed post". Then I register a second user, who follows the author through AttendUserCommand. I start MainActivity, open tab 0 and wait for "GetUserAttentedMsgs-End", then confirm attended_info_list has one row. Then I go to tab 3, which is far enough away that the pager probably drops tab 0 once it has settled.

The hard part is making that drop really happen. The host draws no frames of its own, so the pager would never finish settling. I draw the decor view onto a bitmap-backed Canvas twice and then idle. After that I assert that attended_info_list is null. Without that check the test could pass without testing anything, because the old view might simply still be attached. Then I go back to tab 0 and require exactly one row whose texts contain "a followed post". I deliberately do not wait for the fetch end event a second time. So the rebuilt tab has to show the posts when it comes back, probably from data it already holds, and not only after a fresh request finishes. I need assertNull, Bitmap and Canvas imports. No production code changes here.